Looking up an element by index on a short array collection has a side effect: it overwrites the collection's own key with that index. A collection that sits under a sub-parent then ends up tied to the wrong key, and later clones write back to the wrong place. Separately, cloning a collection that has neither a sub-parent nor a parent returns null. Lookups should leave the key alone, and cloning should always produce a copy.

In the element lookup on ShortArrayCollection, both paths assign anIdentifier to the field `key`: the in-bounds search and the path that grows the array with updateArray(anIdentifier+1). That value is then passed to ShortDataField or to BeanUtils.getBeanElementAt. But `key` is also the identity the collection uses with its subParent; clone passes it to the subParent constructor. So after reading element 7, the collection believes its own key is 7. Any clone made afterwards binds to that wrong slot in the sub-parent, and writes through it go astray. The index belongs to the lookup alone, so I keep it in a local `index` and pass that to both the leaf field and the bean helper. I keep the bounds logic and the zero-padding growth unchanged.

In clone, the else-if on `parent != null` means a collection with neither subParent nor parent gets no clone, and the method returns null. Callers probably don't expect that. I change it to a plain else, so the parent-based constructor is used even when parent is null. I still need to check that this constructor accepts a null parent without failing. After that, the existing `cloned != null` check is redundant but harmless.

Tests should pin down three things. Reading an in-bounds index leaves `key` unchanged. Reading one past the end grows the array and also leaves `key` unchanged. A clone taken after lookups still targets the original key in its subParent. One more test should show that cloning a standalone collection returns a non-null copy with the same array contents.